When a message arrives on a topic subscription while its consumer is being detached concurrently, the noLocal check can fail with a NullPointerException or lock a different object than it reads. Delivery should not crash during consumer close or replacement, and noLocal filtering should still apply reliably.

The noLocal filter in TopicSubscription reads the `consumer` field several times: once in the null check, once as the monitor for synchronized, and again for `closed`, `noLocal` and `session.connection`. If another thread sets the field to null or swaps it between those reads, `synchronized (consumer)` can throw a NullPointerException. The body could also lock one consumer while examining another. The field is probably reassigned elsewhere in the class when a consumer is closed or replaced, and that needs a look.

I'll read `consumer` once into a local TopicConsumer and use only that local for the null check, the lock and every field access. I'm keeping the existing synchronization instead of adding a class-wide lock, so the change stays small. If the consumer goes away mid-check, we just evaluate the old one, and its `closed` flag still guards the filter. A stress test should detach the consumer while messages are delivered and confirm no exception and correct noLocal dropping.